WidgetExecuteService's onStartCommand is hard to read. The widget id from the intent sits in a variable with an unclear name, and the method returns a bare 2 that only a comment explains. The readability should improve with no change in behavior.

Today onStartCommand reads the "widget_id" extra with a default of -1 into a local called intExtra. It bails out when that is -1, and otherwise uses it to look up a WidgetConfig from BookmarkStore.getWidgets. It then returns the literal 2, and a two-line comment explains that 2 means START_NOT_STICKY. The name intExtra describes the type rather than the meaning, and the magic number only makes sense through its comment. I'm renaming the local to widgetId and returning the Service constant START_NOT_STICKY. The constant documents itself, so I shorten the comment to state only the consequence of not being restarted.

This is purely cosmetic. The constant has the same value, so the returned start mode is identical. The action check, the -1 sentinel, the lookup and the "Widget not configured" toast path all stay the same. The same renaming pass probably touches other classes such as AidlBridge. No new test is needed beyond confirming the service still returns START_NOT_STICKY and still toasts for an unconfigured id.